The installation foreground coordinator no longer lines up with the installation journal it drives: the journal's constructor and its enqueue, foreground and logout calls now take differently named arguments, and logout expects a real owner key rather than a nullable one. The coordinator needs to call the journal the way it now expects, and a logout with no captured owner should simply do nothing. This keeps the build working and keeps foreground sends and logout cleanup behaving as before.

Today InstallationForeground077 builds its journal by passing the readiness check as a trailing lambda. It then calls enqueue with owner, configKey and buildSnapshot, and calls foreground with owner, configKey, postLoginRequested and postLoginEligible. Logout hands capturedOwnerKey, which may be null, straight to the journal. The journal's signatures are changing elsewhere. The readiness check becomes a named enabled argument. The owner selector becomes ownerKey, the config key becomes config, the snapshot builder becomes snapshot, and the two post-login flags become launch and authConfirmed. Logout probably now takes a non-null owner key. The calls here must follow, or they stop compiling or bind to the wrong parameters.

The renames are mechanical, and the values stay the same. The captured owner key lambda, config, ::current, the identity-backed snapshot and the send wrapper pass through unchanged, and postLogin still means consumedConfirmation != key. The one mapping to check is that postLoginEligible lines up with authConfirmed; the comment about the confirmation revision supports that. For logout I could make the journal accept null, but a null owner means there is nothing owned to clear. So I return early from withLock when capturedOwnerKey is null. That also skips the clear closure that follows. That closure compares consumedConfirmation's owner with the captured key, so for a null key it probably has little to clear. I should still confirm that skipping it is fine when a confirmation was recorded with a null owner.

Tests should cover three things. Logout with a null key must not touch the journal or fail. Logout with a real key must still reach the journal with the fence and reset the matching consumed confirmation. The authConfirmed flag must go true after a new confirmation and false once that confirmation has been consumed.